On the part-time job publishing form, the pay item crashes if the amount field is empty when the salary or maximum amount is read: an empty string cannot become a number. Empty input should instead give a sentinel value the caller can recognise, and the app should not crash.

Right now getMaxText and getSalaryText each build a BigDecimal straight from the trimmed text of amountView. When the user leaves that field blank, the BigDecimal constructor gets an empty string and throws NumberFormatException, which brings the form down. Both getters share the same parsing, so I'll move it into one private helper and have it return BigDecimal "-1" when the text is empty. Whoever calls this can then treat a negative value as "not filled in" instead of catching an exception. I pick -1 because a real pay amount should never be negative, though I should check that the callers really compare against zero or -1 and don't just pass the value on.

The helper only handles empty input. Text that isn't a valid number, such as a lone ".", would still throw. Whether that can happen depends on the input type set for amountView, so that still needs a look. Tests should check that blank or whitespace-only input gives -1 from both getters, and that a normal value like "120.5" parses unchanged.